The home-tab menu entry class, `MenuItem2`, has a name that says nothing about what it is. Each entry is one tab of the main screen's menu, taken from the app-intro response. The class should get a name that describes this role, and every use of it should follow. Behaviour must stay exactly the same.

In `MainMenuBuilder`, `gMainList` holds `MenuItem2` objects. `initMainTabList` takes a list of them, and when `flagPacificShop` is false it builds an extra `MenuItem2` with displayMenuId "pacificShop" and title "퍼시픽샵" and appends it as the last tab. The "2" suffix probably only told it apart from some other menu type. It hides that these entries come from `HomeData.menu`, which `CallAppIntro` sorts by `compareMenuOrder`. I am renaming the class rather than wrapping it or adding a typealias, because an alias would keep two names in use. A straight rename keeps the public fields (`displayMenuId`, `menuTitle` and the others) unchanged.

Every reference has to move with the class. That includes `HomeData`, `CallAppIntro`, `SortComparator`, `APIUtil.isNativeView`, `MainTabPagerAdapter`, `PagerSlidingTabStrip`, `AlvobexHeaderNewView`, and the test helpers `MainScreen` and `PagerSlidingTabStripTest`. Any JSON mapping probably binds by field name rather than class name, but that is worth checking. Existing tests should pass unchanged apart from the type name, in particular tab titles and the appended pacificShop tab.